The batch insert loops in our iBATIS DAOs give a misleading impression. They declare a "new" VO per iteration, which is really just an alias of the passed-in object, and then null it at the end. I want these loops written plainly so readers aren't misled about copying or memory behaviour. Runtime behaviour must stay the same.

In the insert loop here, `CodeVO newCodeVO = codeVO` only copies a reference. Setting `setCustCoCd` on it mutates the caller's `codeVO`, and nulling `newCodeVO` at the end frees nothing, because `codeVO` still holds the object. The code reads as though each iteration works on a fresh VO, but it doesn't. I'll set the customer code directly on `codeVO` and pass it to `insert`, so the code says what it actually does. Cloning a real copy per iteration would change semantics and add cost for no stated need, so I'm not doing that.

The same alias-and-null pattern is probably in sibling DAOs, including the cust-group, condo, branch, point-cust and display-code update loops. I'll clean those the same way. The effect stays identical: the caller's VO ends up holding the last array element's code, as before. A test should check one insert per array entry, each carrying that entry's `custCoCd`, inside the same `startBatch`/`executeBatch` span.